The profile screen takes its list content as the ig.l_2 single-argument callback type, but ProfileListContent only implements Function1. Passing it there fails with a type mismatch. It should be usable wherever either callback type is expected, and behave the same under both.

ProfileListContent implements only Function1. Its invoke takes one argument and builds the profile list sections in a fixed order. The profile screen probably receives its content lambda as ig.l_2, a separate single-argument interface whose method is b. Other content and mapper classes such as ActionMapper, HomeScreenContent and CoroutineLambda are getting the same dual membership. So this looks like a project-wide move to let lambdas satisfy both facades, and not a one-off cast.

I could wrap the instance in an adapter at the call site, the way ValueCallbackAdapter does. But declaring ig.l_2 directly and making b simply forward to invoke keeps a single code path, with no extra object. A test should check that b and invoke return the same result for the same argument. I still need to check every call site that passes this object, plus any ig.l_2 casts in the profile screen.